The file filter interface has no way to ask whether a path passes, and a file type cannot test a path or file name against its extension or report its extension with the dot. Paths need to be filtered by type, including a default that accepts folders.

Today LicenseFileType only keeps the extension it was built from, via `lastIndexOf('.')` in the constructor. It exposes `getName()` without the dot and has a private `suffix()` plus a `hasSuffix` check. LicenseFileFilter is about to gain an abstract `accepts(Path)` and a DEFAULT filter, so the type has to implement `accepts`. DEFAULT also needs a way to derive a type from a path. It returns null when the name has no dot, so a missing path without an extension counts as a folder.

I reuse `suffix()` and `hasSuffix` rather than re-parsing, and expose them as `getSuffix()` and `matches(String)`. The edge cases are a null path, a root path whose `getFileName()` is null, and a null file name; all of these should give false or null. A leading-dot name like ".bashrc" yields a type, which DEFAULT then treats as a file. Whether `hasSuffix` ignores case still needs a look. Tests should cover `forPath` on names with and without a dot, `accepts` on a root path, and DEFAULT on missing paths.